The visit screen no longer builds cleanly against the current visit data manager and passes the wrong values. The editing call sends `extraData` where the column data id belongs, and the loaded signature id is stored in a property other than the one that should hold it. The screen should compile and carry the right ids.

Three spots in `VisitActivity` are out of step with the code around them. The call that opens editing passes `editStatus`, `columnId` and `moduleId`, then `extraData`, then `ocrSupplier`. That fourth argument should identify the column data record, so it needs `visitDataManager.columnDataId`. When the visit result loads, `result.signatureId` is written to `visitDataManager.signatureId`, but the manager probably keeps it now as `signatureData`, so I assign it there. Before I rename anything, I still need to check how the manager declares both properties and their types.

The third spot is the sign popup. It calls `showAtLocation` with a bare `findViewById(ll_group)`, which leaves the view type to inference. I give the type explicitly as `findViewById<View>` so the compiler doesn't have to guess. A test should check that editing receives the column data id and that the stored signature matches `result.signatureId`.